Move the JSON-object helpers off the project's own JSON wrapper types and onto Gson's standard tree types. Callers such as the ticket deserializer, the custom form mapper and the response handler now work with Gson objects. The shared putEntry helper has to accept the same kind of object, so they can keep using it without converting.

Right now putEntry in DisposableBag takes a FormDataJson and an ExtraPair whose second is some JsonValue, and calls add with the pair's first as the key and its second as the value. The code around it is moving to Gson's JsonObject and JsonElement. TicketDeserializer becomes a JsonDeserializer, CustomFormMapper reads a JsonObject, and ResponseHandler4 parses into JsonObject. Once that happens, putEntry's signature no longer fits its callers. I could leave the old overload in place or add an adapter. But keeping two parallel JSON models invites mismatches, so I'll change the parameter types to JsonObject and ExtraPair<String, ? extends JsonElement> and import them from com.google.gson.

The body stays the same, because Gson's JsonObject.add(String, JsonElement) has the same shape. One thing changes at the edge: Gson's add stores a Java null as JsonNull, and the old wrapper's handling of null probably still needs a look. I still have to find every other caller of putEntry and move it over. A test should check that the key and value end up in the object, and that a null second is stored as JsonNull.